The intercepted subclass for DomainEventConsumer is hard to read. It spells out fully qualified names for types that could be imported or are already in scope, such as the superclass, ObjectNode and DataEvent. It also qualifies `this` with the class name where the plain keyword means the same thing. The same noise runs through the related client proxy, observer and HTTP connector classes. The wish is for these classes to read like ordinary hand-written Java, with no change in behaviour, so that reviewing and debugging the interceptor path is easier.

DomainEventConsumer_Subclass extends org.kie.kogito.index.service.messaging.DomainEventConsumer by its full name. The getDomainData path casts the result of InvocationContexts.performAroundInvoke to the fully qualified com.fasterxml.jackson.databind.node.ObjectNode. Both super-call functions, $$function$$1 and $$function$$2, are built with DomainEventConsumer_Subclass.this. The qualified `this` is probably redundant, since the call happens where `this` already means the subclass instance, and the same method passes plain `this` to performAroundInvoke. I still need to confirm the super-call construction does not sit inside an anonymous or inner class, because that would change what plain `this` refers to.

The fix is textual. I use the simple name DomainEventConsumer for the superclass, cast to ObjectNode, and pass `this`. DataEvent is already imported here, and the client proxy in the same package is gaining imports for ObjectNode and DataEvent. If this file has no ObjectNode import yet, one is needed; I'll check the header. I'm not adding a generic helper or reworking how chains are built. The other classes follow the same cleanup: the observer drops its cast to Contextual and its long names, and the HTTP connector drops casts to InjectableReferenceProvider and Function along with the imports that become unused. Each dropped cast must still compile, so the argument types have to fit the parameter types without the cast.

Nothing about interception order or parameter flow should change. A test should check that getDomainData and onDomainEvent still run through the interceptor chain once constructed is true. It should also check that an interceptor replacing params changes what the base method receives, and that the ObjectNode returned through the chain comes back unchanged.